On the English info screen, the city name is cleaned up by dropping a trailing "市" or "区". It keys the "区" case off the province field instead of the city. As a result a city name ending in "区" can keep the suffix, and a city can lose its last character when only the province contains "区". City names should be trimmed according to their own text.

Right now the province name loses its last character when it contains "省" or "市". The city block is meant to do the same with "市" and "区". Its second check, though, calls lastIndexOf("区") on msg.Province rather than msg.City. This looks like a copy-paste slip from the province block just above it. So a city that contains "区" but not "市" is left untouched, while the province carries the "区". And if the province happens to contain "区", any non-empty city gets its final character chopped, even when it has no suffix at all.

The fix is to make that condition read msg.City. The province block and the trimming of exactly one trailing character stay as they are. Both blocks test only whether the character appears anywhere, not whether it ends the string. I'll keep that behaviour, since tightening it is a separate change. A test should check that a city ending in "区" gets trimmed, and that a city without "市" or "区" keeps its last character whatever the province says.